The wallet payment fragment builds its alert dialogs and snackbars through a dialog builder imported as `rt.b_2` and through one-letter methods (`p`, `e`, `f`, `r`, and `t0`, `x0`, `Z` on the snackbar). Nobody reading this code can tell what these calls do without looking them up. The same pattern appears in other fragments across the app. The dialogs and snackbars should be written against the standard Material components API, with readable method names and the same visible behaviour. That makes the code easier to maintain and review.

This fragment has three places with unreadable names. `showRewardsAutoUseSelectedDialog` builds a `b_2` dialog, calls `p` with a title resource and `e` with a description resource, sets a negative "change setting" button that navigates to the funding source settings, sets an OK positive button, and finishes with `r()`. `showRewardsSelectionError` does much the same but passes a formatted string through `f` instead of `e`. `showSnackbar` calls `t0`, `x0` and `Z` on the Snackbar. From how they are used, `p` is the title, `e` and `f` are the message as a resource or as a string, and `r` builds and shows the dialog. `t0` and `x0` are probably the background tint and the text colour, and `Z` shows the snackbar.

The fix is to use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show()`. On the snackbar I'll use `setBackgroundTint`, `setTextColor` and `show()`. I'm not adding a local helper or a Kotlin extension to wrap dialog building. The builder's own API is already short, and the same swap is happening in other fragments such as the settings, launchpad, transaction information and AISP screens. Doing it the same way everywhere keeps them consistent. The button calls already use the standard `setPositiveButton` and `setNegativeButton`, so they stay as they are. The message has two overloads, a resource id and a CharSequence, and each call keeps the overload it already uses, so the vararg formatting through `getString(message, *args)` is unchanged.

Once no file imports `rt.b_2` any more, that dependency may become unused, which still needs a look. Elsewhere some single-choice list calls (`L`) remain, and those need separate checking. A test, probably a UI or Robolectric test, should check that these dialogs show the expected title, message and buttons, and that "change setting" still navigates with the given funding source id, including when that id is null.